ObjectPool currently preallocates and hands out PoolEntry objects, but the spring solver needs temporary 2×2 matrices for its effective-mass computation. This pool should supply those matrices instead, so that per-step solver work reuses preallocated objects rather than allocating new ones.

ObjectPool fills a fixed array of poolSize entries in its constructor and keeps a separate next array sized by nextSize. acquire() returns pool[nextIndex++] and does no bounds check. All of that typing is tied to PoolEntry. SpringPhysicsComponent is moving its scratch matrix from its own SymMatrix2 temp to a Mat22 obtained through the owner context, probably via newMat22. SceneContext builds animationCache as an ObjectPool, and that looks like where the matrix comes from. So the element type here has to be Mat22. Meanwhile EntryPool is being retyped to SpriteRenderAction, so PoolEntry is probably going away.

I'm only retyping the arrays, the constructor fill and acquire(). The allocation, indexing and release scheme stay as they are. I could make the pool generic, but the fixed concrete arrays avoid casts on the hot path, so I'll keep them concrete. The overflow edge case still holds: more acquisitions than poolSize without a release will index past the array. The release path needs a look to confirm it also uses Mat22. A test should check that acquire hands out distinct Mat22 instances up to poolSize, and that the same instances come back after release.